Every call that opens a custom popup names it with a bare integer, such as 31 and 32 in the AAMC exams screen. The same integers are scattered across many fragments. A reader can't tell which popup a call shows without looking up the key table. A mistyped number fails silently by opening the wrong popup. Callers should name popups by meaning so the intent is readable and errors are easier to spot.

Right now AAMCExamsFragment passes 32 to showCustomPopupWindow for the score-editing popup and 31 for the "go to AAMC" prompt. Other screens do the same: 8, 10, 20 and 21 in the previous-test screen, 18 for smart path stats, 30 for the flashcard quiz, 4 for creating a deck, and others through setDialogKey. The key only means something inside CustomPopupWindowFragment, which probably switches on it to pick a layout. So every caller depends on a numbering scheme it can't see. I'll give each key a named constant on CustomPopupWindowFragment's companion, such as AAMC_SCORE, GO_TO_AAMC, CPA_TBS_INFO, FLASHCARD_QUIZ and CREATE_DECK. Callers then refer to the popup by name. An enum would be tidier, but the Java callers and the setDialogKey signature take an int. Constants keep the values and the behaviour the same.

Each constant must hold exactly the integer its call site used before, or a screen will quietly open a different popup. I need to check each one against the fragment's own mapping, not just the callers. Kotlin files that don't yet import CustomPopupWindowFragment need the import; this file does. Java callers need the constants to be visible statically, probably through @JvmField or const. The remaining call sites in files I haven't touched also need converting. A useful test would assert that each constant equals its old value, so a later renumbering can't change which popup opens.